In FastNertcView, the code that drags the floating video window clears the layout gravity by assigning the bare literal 0. That intent is not obvious from the value. The gravity should be cleared with the platform's named "no gravity" value, so the code reads as intended and behaves the same.

When the window is repositioned, the view's FrameLayout.LayoutParams get their gravity reset. The left and top margins are then applied from the top-left corner, and the params are set back on the view. Right now the reset writes a plain 0. The comment above it explains the intent, but the number on its own says nothing. A reader has to know that 0 happens to mean "no gravity" for FrameLayout.

Gravity.NO_GRAVITY from android.view is the platform's name for exactly that value, so switching to it changes nothing at runtime and makes the code say what it means. It needs a new import for android.view.Gravity; nothing else in the file has to change. I could have left the literal and relied on the comment, but the named constant is clearer. The margins still place the window from the top-left, so existing drag behaviour should stay the same, and a test only needs to confirm that gravity ends up as Gravity.NO_GRAVITY after a move.